On the car details screen, if a user ticks extras (for example GPS navigation and a child seat) and then ticks "collect after a flight" and picks the arrival date, the extras they chose can come back unticked when the screen returns from the date selector. The fare total and the booking sent on to payment may then disagree with what the user picked. Chosen extras should survive the date selector: they should stay ticked, stay counted in the total, and be carried in the booking that reaches the payment screen.

Today `CarDetailsFragment.observeViewModel` registers its observers on `carDetailsData`, `searchParamsData` and `detailsResultData` with the fragment itself as lifecycle owner, and a comment says so on purpose. When the user opens the date selector and comes back, the fragment's view is probably destroyed and built again, and `observeViewModel` runs once more. Because the owner is the fragment and not the view, the old observers are still live. Each trip to the date selector then adds another set, and each set writes into whichever views are current.

The lost ticks come from `renderCarDetails`. Each time details arrive it builds a fresh `CarEquipmentAdapter` from `details.eqipmentList` and hooks a selection listener that calls `updateTotalFare`. The new adapter starts with an empty selection. The view model's search params probably still hold the chosen extras in `selectedEquipments`. The rebuilt list, though, shows them as unticked, so what the user sees no longer matches what will be booked.

I will make two changes. First, I will bind all three observers to `viewLifecycleOwner`, so a view that is built again registers them once and the old ones go away with the old view. Second, when the adapter is built, I will seed its selected items from `viewModel.getCurrentSearchParams().selectedEquipments` before the selection listener is set. Another option would be to keep the adapter alive across view rebuilds, but it holds on to views and listeners of the old layout. The search params are already the record the total and the booking are built from, so reading the selection back from them keeps one source of truth. The existing early return when `items` is empty stays as it is, so a car with no extras is unaffected.

Seeding the selection must not count an extra twice or change the total by itself. The figure in the footer should be the same before the date pick and after it. I also need the checkbox states in the rebuilt list to line up with the seeded selection, which depends on how the adapter reads `getSelectedItems` when it binds rows. I need to check that, not assume it.

In the tests, the existing payment test fills the driver form, presses book, checks that `PaymentActivity` opens, and reads the `PnrResponse` from `PNR_DATA`. The flight test now needs the same steps, so I will move them into a shared `submitDriver` helper that returns the pnr. The payment test then calls it in place of the inline steps.

In `theArrivalFlightFieldsAreNeededWhenTicked`, the test should tick "GPS navigation" and "Child seat" before anything else and see the total read 675. After `pickCarDates`, it should see the three extra rows ticked as true, true, false, and the total still 675. After going through the driver form, the last request in `CarsApi.bookings()` should carry an amount of 675.0 and the extras "C3-CHILD" and "C3-GPS". Those are compared sorted so their order does not matter. This covers the whole path from the rebuilt view to the request that is sent.